In the error indicator widget, the private method that starts the cycling error-state thread has a name suggesting it loads an image asynchronously. That misleads anyone reading the event handling and init code about what actually happens. The method should be named for what it does, and its behaviour and all its callers should stay exactly as they are.

The private synchronized method in ErrorIndicatorWidget does not load a single image. Its doc comment says it starts at most one cycling thread, and only if error bitmaps exist. It creates errorThread from ThreadPool.newNamedTaskThread("ErrorState Indicator") and runs a Runnable on it. The comment also says it clears errorThread and the bitmap once Log.isEnabled() turns false. The name loadImageAsync hides this, so readers of the "onerror" and "refresh" branches and of init may assume a one-shot load.

I'll rename it to startErrorCycle, which matches the doc comment. The call sites, the guard on errorThread being null and errorBitmaps being non-empty, and the synchronization all stay as they are. Because the method is private, only this class references it. I'll update the three calls in the onerror match, the refresh branch and init. No behavioural test is needed beyond confirming the class compiles and the existing indicator behaviour is unchanged.